A long text message that arrives split into several parts reaches the listener as several separate SMS notifications, each carrying only a fragment of the body. Users see one message cut into pieces on the device. Each incoming SMS should produce a single notification that holds the full text.

Right now the receiver walks every SmsMessage that Telephony.Sms.Intents.getMessagesFromIntent returns. For each part it builds its own AppMessage and NotifyMessage and calls listener.onNewMessageChanges. A multipart SMS is delivered as several PDUs in one intent, so the listener fires once per part, and each part carries only its own slice of the body. The fix is to treat all the parts in one intent as one message. I take the originating address from the first part, join every part's body in order, and fire the listener once.

I skip the body of any part whose getMessageBody() is null, so "null" never ends up in the text. If the intent holds no parts at all, I return without notifying instead of sending an empty message. I assume one intent carries parts from a single sender. Grouping by address would cover the case where it doesn't, but I don't think that is needed. A test should check that a three-part intent gives exactly one callback with the joined body and the first sender as title. It should also check that an empty intent gives no callback.